The pointer handlers in the edit screens implement Compose's PointerInputEventHandler, but their invoke methods take a project-local scope type instead of Compose's own PointerInputScope. The signatures should match the Compose interface so that these handlers correctly override it and can be used wherever Compose expects a handler.

ScopedPointerHandler implements androidx.compose.ui.input.pointer.PointerInputEventHandler, yet its invoke takes pointer.PointerInputScope2, a local type whose link to Compose's PointerInputScope is unclear. With @Override on that method, the signature has to line up with what the interface declares. The same mismatch appears in SheetDragHandler and PointerEnabledHandler, which use PointerInputScope2, and in PointerGestureHandler, which uses pointer.PointerScope. Taking androidx.compose.ui.input.pointer.PointerInputScope directly fits the interface. A cast or adapter inside invoke would keep the wrong parameter type and would not fix the override.

The body stays as it is: it still reads enabledState once per call and passes the scope on. Because the parameter name pointerInputScope2 is kept, the body needs no edits. Whatever it passes the scope to, such as GestureDetector, probably needs a check that it accepts Compose's type. A test should confirm that the handler compiles as an override and that detection runs only when enabledState is true.